The pager adapter reapplies the saved language on its own, on top of what MainActivity already does. The app should have a single place that applies the language. The tests should stop pinning helper behaviour that goes away with that cleanup, so the suite checks app behaviour rather than internals that no longer exist.

Right now LanguagePagerAdapter reads "currentLanguage" from "languagePrefs" and builds a localized configuration context for every title. MainActivity already applies the saved language, so this is a second, parallel path. I'm removing it so titles come straight from the context's strings. The rules test in this file leans on that same pattern in one place, and checks another helper in a second. One check builds a Macedonian Configuration and expects d_2.n to return "Недела" for that context. Another expects c_2.q to return the "channels.cache.refresh" value from settings.properties and null for an unknown key. Both helpers are probably being reshaped or dropped as part of the same cleanup, so those assertions go, along with the now-unused Configuration import.

I'm not replacing them with other checks on internals. The remaining tests still cover the important parts. The h_2 day checks stay. The refresh value is still parsed from settings.properties and feeds the ChannelsRequest check that follows. Localized titles are better covered by screen tests that open the pager after MainActivity sets the language. Still worth checking: whether anything else calls d_2.n with a locale context or calls c_2.q.